The PayResult parser that reads resultStatus and result out of the raw payment result string is long and hard to follow. It scans for key boundaries, checks which character comes before a key, and looks ahead for a following "name={" part to decide where each value ends. The raw string we parse always has the same layout, with resultStatus first and result last. The parsing should be short enough to check at a glance and rely on that layout, while still giving null when a part is missing.

Today getValue looks for "key={" and accepts a match only at the start of the string or right after a ';'. It then walks every "};" after the value and ends the value where a "};" is followed by a name (letters, digits or '_', checked by isName) and then "={". Finally it takes the last "}" before that point. That handles values containing "};" and keys in any order, but it costs two loops and a helper for a string whose layout we already know.

My plan is to have the constructor work out where each value closes and pass that index in. resultStatus comes first, so its value ends at the first "}" in the string. result comes last, so its value ends at the last "}". getValue then finds "key={" with a plain indexOf and returns the text up to that close index. It returns null when the prefix is missing or the close index falls before the value starts. I leave the empty-input early return in place. I am choosing this over tidying the scanner because the scanner mostly guards against layouts we do not expect.

The assumptions have to be stated plainly in a comment. A "}" inside the resultStatus value would cut it short. The plain indexOf no longer checks for a ';' before the key, so any earlier text containing "result={" would be matched instead. Tests should cover a normal string with a memo part between the two values, a result whose value contains braces, a string missing result, and empty input.